The hotel travel detail screen misbehaves when the server answer is unusual. If the detail data comes back with no object array, the screen can fail silently and show nothing useful. Any exception while handling the response is only logged, so the user is left on a blank or stale page. After a refresh, the local cache can end up with more than one saved row for the same item. The error message area also keeps showing an unrelated image and secondary text. Every failure should show a clear connection-error message, and the cache should stay at one row per item.

Right now the success handler caches the response only when the item is not "handle_no" and `getObjectArray().size() > 0`. It calls `size()` directly, so a null object array throws. That exception lands in the catch block, which only logs it through `FabricHelper` and prints the stack trace. The user sees no error at all. In the binding code, `tmpArrayList` is only assigned inside the non-null branch for `getObjectArray()`. When the array is missing, the list keeps whatever it held before, or stays unset. I will create an empty list before the null check, and I will add a null check to the cache condition before `size()`.

For caching, the comment says `cacheValue` is read once when the screen opens. A row is deleted before a save only if `cacheValue` is non-empty. If nothing was cached at open, the first successful load saves a row. A later refresh in the same session sees `cacheValue` still empty, skips the delete, and saves a second row for the same `requestId` and `ADDRESSID_ASK_DETAIL`. I will set `cacheValue` to `result` after each save so the next refresh deletes first. I will also update the comment, because the variable no longer means "read once at open". This seems simpler than querying the helper again before every save.

For error display, the error-code branch and the request-failure branch both show `nullIncludeLayout` and set `null_text`. They leave `null_image` and `null_text2` alone, so the message sits under an empty-state image and text that do not fit it. I will clear the image and hide `null_text2` in both places. The catch block will follow the same pattern used elsewhere. If `isShowErrorType` is false and `detailLayout` is already showing, a dialog reports "service_conn_error" and the cached content stays visible. Otherwise the empty-state layout shows that message. I should check whether the catch path also needs to hide `btnLayout`, as the failure path does for handled items.

Tests should cover these cases. A response whose data has a null object array should not throw, should not write to the cache, and should bind an empty list. Two successful loads in one session, starting with no cache, should leave exactly one row for the pair. A forced parse exception should show the dialog when detail content is visible and the empty-state text otherwise. Every error state should show no image and no secondary text.